In the terms-of-service list, web addresses in a check's plain condition text do not become tappable links. The link detection seems to run before the row's text is filled in, so the final text never carries any links. Rows that show an HTML description must keep the links written in that HTML. Separately, a recycled row can come back without its group title and title area, or with its action area hidden. Every row should show its title and action area, and plain URLs in condition text should open like any other link.

In onBindViewHolder, each check's row calls Linkify.addLinks(checkText, Linkify.WEB_URLS) right after setting its layout params, before any text is assigned. Only then does the code call setText, either with HtmlCompat.fromHtml on the description or with the plain getConditionText(). Linkify only marks up the text already in the TextView, and the later setText replaces that text, so the link spans are lost. ClickableLinkMovementMethod then finds nothing to handle in the condition text. The HTML branch works only because fromHtml builds its own URL spans.

My fix is to run Linkify only in the condition-text branch, after the text is set. I set the text with TextView.BufferType.SPANNABLE so that getText() returns a Spannable, and I call Linkify.addLinks on that Spannable. I avoid the TextView overload because it can set its own movement method, and I want to keep the ClickableLinkMovementMethod that already carries the title, text and linkListener. I keep Linkify away from the HTML description because running it there could remove or redo the anchors the HTML already defines. For the cast to be safe, the text must always be set as spannable on this path. Condition text with no URLs just gets no spans.

The second problem is row recycling. The binding hides switchContainer at the start, and I expect some path removes titleText and titleContainer from their parent or hides actionContainer. That path still needs a look. At the start of binding I make actionContainer visible again. If titleContainer has no parent, I add titleText and then titleContainer back into actionContainer, in that order. The getParent()==null check stops a second add, which would throw. This assumes titleText and titleContainer are detached together, and I still need to check that wherever they are removed.

A test should bind a check with only plain condition text that contains a URL, and confirm that checkText holds URL spans after binding. It should bind a check with an HTML description and confirm that its anchors stay as the HTML defines them. It should also bind a row after a recycled view lost its title container, and confirm that the title and action area are back and visible with no duplicate-parent crash.